When a page of replies loads on the comment reply screen, the handler that receives the items has to start the background load task again. Today it constructs that task with an extra trailing argument the task no longer accepts. The loaded replies should replace the comment's current ones and refresh its row.

The handler currently launches a coroutine on a scope built from Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a ReplyListLoadTask built from the activity, the items and a trailing null. The task is now a Kotlin class that takes only the activity and the list and implements suspend CoroutineScope.() -> Unit. The null was probably a continuation slot. The coroutine machinery supplies that itself, so the right fix is to drop the argument rather than keep a three-argument constructor alive. The launch call itself stays as it is.

The task moves to Dispatchers.Main on its own, so the Default scope in the handler is harmless. It returns early when activity.comment is null. It copies the items into a fresh ArrayList and calls notifyItemChanged(0) on commentAdapter. Any other place that still builds this task with three arguments needs a look.

A test should pin down two things. After the items arrive, the comment's replies should equal those items and position 0 should be notified. A null comment should cause no update and no crash.